HomeBannerFragment is nearly impossible to read or maintain. Its lifecycle overrides, argument access, parent-result call, WorkManager setup, Glide image loading, logging and analytics calls all go through short, meaningless names like L0, Z, t0().Z, k_2.e, d.f.a.b_2.g and a.c.d, with fields poked directly on builders. Nobody can tell at a glance what a banner click does or how the image loads. The fragment should be expressed through the real AndroidX, WorkManager, Glide and Timber APIs under their public names, with the same click handling, background reporting and image loading as today.

Right now the fragment overrides L0 and i1 and reads its arguments through a bare field Z. On click it branches on the ordinal of the banner's origin: ordinal 1 hands the message to w.X, ordinal 2 packs it into a Bundle and passes it to t0().Z under "BANNER_CLICK_LISTENER". If there is a note, it builds a map with "UUID", wraps it in c.i0.f_2, calls a static i on it, fills a builder's c_4 field with p_2.CONNECTED, assigns j and e on another builder's inner object, casts the result of b() to q and passes it to k_2.e(host).b. Analytics goes through getAnalytics().b and failures go to a.c.d. The view setup chains d.f.a.b_2.g(host) with m or o, f, s(..., true) and z. None of these names says what it does, and that is the whole problem.

From the shapes and the constants I read these as the standard library calls. L0 and i1 are onCreate and onViewCreated. Z is getArguments(). t0().Z is getParentFragmentManager().setFragmentResult. The k_2/q/d_2/p_2/f_2 group is WorkManager, OneTimeWorkRequest, Constraints, NetworkType and Data. The d.f.a group is Glide: with, load, error, transform and into. y with a pixel radius is RoundedCorners. I take the other transform, d.f.a.n.x.c.i_2, to be CenterCrop. I should confirm that before committing to it, because a wrong guess changes how the banner looks on newer devices. a.c.d is Timber.e.

I could keep the odd names and just add comments, and the code already has comments explaining intent. But that leaves field assignments like builder2.c_4.j that break silently if the builder layout differs. Using the public builders instead (Data.Builder().putAll, Constraints.Builder().setRequiredNetworkType, OneTimeWorkRequest.Builder with setConstraints and setInputData) expresses the same request through supported calls. It also makes the separate f_2.i call unnecessary, since build() handles the data. Glide's single-argument transform is, I believe, the required-transform variant, which matches the old true flag. I'll keep the explicit RequestBuilder casts so the chained types stay as they are now.

Behaviour must not move. The switch still keys on ordinal 1 and 2, and the comment noting that reordering the enum changes the action stays. The work is still enqueued only when note is non-null, still with a CONNECTED constraint and "UUID" as the key. Analytics failures are still caught and logged so the click completes. On the image side, the null packageName branch still loads default_home_banner. The other branch still loads packageName with img_not_preview as the error fallback. The LOLLIPOP split is kept in both. I'll give the map its generic type, HashMap<String, Object>, so putAll accepts it without a raw-type warning.

Several things have to line up outside this file. w.X becomes AppUtils.openWebPage, so AppUtils in app.util2 needs that method with a matching signature taking a host and a message. The analytics object's b becomes logEventWithBundle, so whatever class getAnalytics() returns needs that name too, and that still needs a look. BaseFragment must let onCreate and onViewCreated override cleanly, and any code still calling L0 or i1 on these fragments has to be checked. Sibling classes such as PackageChangeReceiver and HiddenFoldersFragment are getting the same treatment, so the WorkManager, Timber and LocalBroadcastManager dependencies should already resolve.

A test should pin down the observable contract. A click with a note should enqueue exactly one OneTimeWorkRequest for BannerClickWorker, with input data "UUID" equal to the note and a CONNECTED network constraint. An origin with ordinal 2 should deliver a fragment result under "BANNER_CLICK_LISTENER" carrying "BANNER_CLICK_EXTRA". An exception from the analytics call should not escape the click. For images, a null packageName should load the default drawable, and a non-null one should request the URL with img_not_preview as the error drawable.